The contact, channel and talkgroup editors each carry their own identical copy of the "Delete <name>?" confirmation dialog, with DELETE and CANCEL buttons. The copies can drift apart, and every fix has to be made three times. The editors should share one confirmation dialog, so that the behaviour and wording stay the same everywhere. Users should see no difference.

Today ContactEditorScreen builds an AlertDialog inline when confirmDelete is true and initial is non-null. The title reads "Delete ${initial.name}?". The confirm Button clears confirmDelete and calls onDelete(initial). The OutlinedButton labelled CANCEL and onDismissRequest both only clear confirmDelete. The channel and talkgroup editors repeat the same block word for word. I'm moving it into a small composable in core.ui. It takes the name, an onDelete lambda and an onDismiss lambda, and its DELETE button calls onDismiss and then onDelete, which keeps today's order: the dialog closes, then the delete happens. CANCEL and a dismiss request only call onDismiss. I could have passed the whole entity, or had the helper own the confirmDelete state. But the three editors have different model types and keep their own state flag, so a plain String name plus two callbacks fits all three with no generics.

In this editor the call sits on one line guarded by the same condition. The AlertDialog import goes away. Button and OutlinedButton may still be used elsewhere in the file, so that needs a check before touching those imports. A UI test should check the title text, that DELETE calls onDelete exactly once and closes the dialog, and that CANCEL closes it without deleting.